The onboarding step 3 page is out of step with the rest of the onboarding code. The shared onboarding pieces it relies on, namely the base fragment hooks, the analytics holder, the remote-config keys, the click listener and where the page layout is configured, now sit under different names and places. As a result this page no longer fits the framework around it. It needs to build and run again with its behaviour unchanged: the same view and completion events, the footer still shown, and a working next button. Its layout should come from the central onboarding configuration, the same as the other pages.

Right now Onboarding3Fragment takes its layout from a fixed LayoutConfig.O3. It overrides getAdContainer, getShimmerLayout, onPageShown and onPageLeft, and returns null from both ad hooks because this page shows no native ad. When the page is shown it sets viewStartTime, logs ob3_view and makes the activity's footer visible. When the page is left it logs the engagement time. The next button gets its first state from the EnableOnboarding2Screen flag and a click listener built as ActionClickListener(nextButtonOnboarding2, 2, this).

The surrounding code has moved on. The full-screen native fragment now exposes nativeAdContainer, shimmerLayout and the onFragmentSelected and onFragmentUnselected pair. Analytics lives in analytics2. Remote-config keys are referenced through their INSTANCE. The listener sits in onboarding.fragment. The onboarding 4 page already reads its config from onboardingConfig.onboarding4, so this page should read onboardingConfig.onboarding3 in the same way rather than keep a hard-coded constant.

I'll keep the fix to renames and re-pointing. The four overrides keep their bodies and their super calls, and the null ad hooks stay null. I'll alias the EnableOnboarding2Screen INSTANCE under its old name so the getFirstOpenBoolean call reads the same. The listener is the one spot where the call itself changes. The listener in onboarding.fragment is probably constructed without the button, so I'll pass only a number and the fragment. I'll use 1 where the old call passed 2. That number is probably an index whose counting differs in the new listener, and I still need to confirm it against the listener so the button moves to the correct next page.

For edge cases, the layout lookup stays lazy, so the config is read only when getLayoutId first runs. That config therefore has to be ready by then. The cast to VslTemplate4OnboardingActivity is unchanged. A test should show a few things. First, that selecting the page logs ob3_view and shows the footer. Second, that unselecting it logs engagement_time measured from the latest selection. Third, that tapping the next button moves to the expected page. Fourth, that the layout id matches the configured onboarding3 entry.